The receiver decides whether a broadcast is a boot broadcast with two separate checks of the same condition, so a reader has to confirm the two paths never both run. I want that decision made once, reading as one of two outcomes, with unchanged behaviour.

In `onReceive` the code compares `intent.getAction()` with "android.intent.action.BOOT_COMPLETED" twice. A non-matching action starts `intent1`. A matching action builds a fresh `MyIntentService` intent that carries the boot broadcast's extras. An alarm intent with no action also fails the equality test, because the constant's `equals` is called with null and returns false. So it takes the first path, and the comment above the second check was only there to say so. The two conditions are exact complements, so exactly one path runs today. The layout just hides that.

I turn the second check into the `else` of the first. Flipping the order to test for boot first would work too, but keeping the non-boot case first leaves the `startService(intent1)` call where it is. I fold the null-action note into the comment above the branch. Nothing else needs to change. A test should pin three cases. A boot broadcast starts only the `MyIntentService` intent, with its "instructions" extra. An actionless alarm intent starts only `intent1`. Any other action also starts only `intent1`.